In the payment method list code, single-letter or misleading parameter names make the code hard to read. `describeToken` takes a token called `t`, and the selection filters call an array of payment methods `tokens`. Rename these so each name says what the value is. Behaviour must not change.

In `describeToken` the token parameter is `t`. The method checks card, bank account and virtual account in that order. A present card gives the masked last four digits plus the formatted expiration date. A bank account gives the masked IBAN, and a virtual account gives the masked account id. If none is present, it falls back to `spm.getDisplayableName()`. I rename `t` to `token` throughout. The method is private and static, so the rename stays local to its body, and the card, bank account, virtual account order and the fallback are untouched. I leave `spm` alone here because it is used in the neighbouring method too.

The same cleanup applies nearby. In the selection fragment, `filterCards` and `filterBrands` take a parameter called `tokens` that holds all payment methods, and `filterBrands` uses `t` in its lambdas. In the brand adapter, the bound item is `spm`. I rename these to `paymentMethods`, `method` and `paymentMethod`. Nothing new is needed in the tests. The existing tests of token descriptions and filtering should still pass unchanged.